On the "My" tab, the entries for my subscriptions (我的关注), my fans (我的粉丝), browsing history (浏览记录) and user search do nothing when tapped. Only login, the portrait, edit data, recharge, recharge records and consumption records respond. Users expect each of these four entries to open a screen: the people they follow, the people who follow them, the anchors of rooms they recently entered, and a search for users by nickname or id. Tapping a person on any of these screens should open that person's card.

MyFragment collects a fixed array of view ids, sets itself as the click listener on each one in a loop, and routes clicks through a switch in onClick. Recharge, recharge records and consumption records each start their own activity from that switch. The layout probably already has the four rows ll_my_fragment_my_subscribe, ll_my_fragment_my_fans, ll_my_fragment_browsing_history and ll_my_fragment_search, but they are not in the array and have no case in the switch, so tapping them does nothing.

The fix follows the existing pattern. I add the four ids to the array and add one case per id that calls startActivity with an explicit Intent, just as the records entries do. The four target screens are new. MySubscribeActivity and MyFansActivity load the first page of the logged-in user's list through UserRelationRequests. BrowsingHistoryActivity reads a locally kept list. SearchActivity sends its query only when the key is non-empty. In all four, tapping a row opens UserInfoDialog for that user. I considered a shared dispatcher or a map from id to activity, but four more cases read just like the ones already there, and the fragment is not big enough to justify the indirection.

Every id in the array must exist in the inflated layout, because findViewById(id).setOnClickListener fails on a missing view. I will check that the layout really has those four rows. The new activities also need manifest entries, or startActivity will throw. I have not decided whether these rows should require login first. The subscribe and fans screens use UserManager's user id, so behaviour for a logged-out user still needs checking. A test should tap each of the four rows and assert that the intent starts the expected activity class.